Tests can only reach a document's viewer as a side step on the way to its tool screen. The one helper opens the home screen, goes to the Files tab and taps the document's row, then goes straight on through the viewer's menu to the Tools screen. Tests that want to check the viewer itself, as a user reaches it, have no way to stop there. They need the viewer on its own, opened the same way, without having to repeat the navigation steps.

Today `toolScreen(name)` does everything in one go. It takes the `MainDocumentActivity` from `home()`, switches the pager in `MainPagerBinding` to item 1 without animation, and idles the main looper. It then finds the document's row and taps it, and polls in a loop (sleeping 50 ms and idling the looper) until the `ViewDocumentActivity` has the document showing. Only after that does it click `btnMenuDoc`, wait for `btnPrintDoc` to become visible, and return the `ToolFileActivity` that opens. The viewer is held in a local variable and never returned, so a test that needs the viewer has to copy this navigation.

I'll split the method where the viewer becomes ready. The first part becomes a public `viewer(name)` that returns the `ViewDocumentActivity` once the document shows. `toolScreen(name)` then calls it and keeps the menu and Tools steps. I'm not adding a flag to `toolScreen` that stops early, because that would mix two return types, and a separate method matches the user's path. The javadoc on each method should describe only its own part. The wait loop stays exactly as it is, so callers of `toolScreen` see the same behaviour. A test should check that `viewer` returns an activity with the document already showing, and that `toolScreen` still reaches `ToolFileActivity`.